The approval bill detail page's export path has no test for one case. A special-rule entry on the approval bill template can add an extra scheme tab, such as "发放" for employees whose job level is P5, so the tabs shown differ from the template's plain ones. In that case, exporting with several schemes chosen ("明细" and "发放") should still take every chosen scheme, start a download and run the pay-detail list export successfully. Without a test, a regression here would go unnoticed.

The existing scenario for HSASCalTableApprovalPlugin already shows that a "发放" tab appears with billFormId hsas_approvepaydetail when a special rule applies. What it does not cover is the export flow on hsas_calapprovebilldetail. That flow clicks barexport, receives exportSchemes and exportSeq back from a child view when it closes, and then asks for a confirmation. The risky part is that the chosen schemes may not line up one to one with the template's own tabs. A "发放" scheme that exists only because of a special rule could then be dropped, or matched to the wrong sequence. I still need to check how the plugin maps the returned scheme names to tabs.

I want to keep the plugin as it is and add a scenario based on the existing p11/HSASCalTableApprovalPlugin fixture. I would rather not build a whole new fixture file. The scenario adds an hrpi_employee row and an hsas_approvespclrlquery row whose job level name is P5. It also puts a specialentryentity on the first hsas_approvebilltpl. Its condition filters on hrpi_empjobrel.joblevel.name with compareType 17 and the value P5, and it maps to apvspecialschename "发放". Then it runs the three steps: click, close the child with both schemes and sequences "0" and "1", and confirm with Yes.

The test should check two things. First, the view logs that it is starting a download. Second, the hsas_approvepaydetail list reports the operation exportlist success=true, which proves the special-rule scheme was actually exported and not skipped. Because both schemes are chosen, this also covers the case where the chosen set is larger than the template's default tabs.